The referral-code reminder tooltip in UiActionRunnable (case 3, the ReferralCardView) still goes through an old path. It uses the view's mContext field and the TrackingRegistry.instance.uiComponents.tooltipHelper route. It should use the current context and tooltip APIs, matching the other runnables, so the reminder keeps showing.

Right now this branch casts the target to ReferralCardView and pulls the title and message strings through view.mContext. It then calls showTooltip on TrackingRegistry.instance.uiComponents.tooltipHelper, anchored on viewHolder!!.codeView. NotificationTask's referral-edit tip already uses context and is being switched to TrackingRegistry.cacheManager.showTip, and MultiActionRunnable is dropping the `.instance` hop. So this branch is probably the one left on the old accessors. I'll switch to view.context and TrackingRegistry.cacheManager.showTip with the same argument order: anchor, dismiss message, main message, listener. That mirrors NotificationTask rather than routing through settingsManager.broadcaster the way MultiActionRunnable does, because the referral tips already share the cacheManager path.

The `!!` on viewHolder stays, as the existing comment explains. ReferralTipDismissListener also stays as it is. It's worth checking that showTip accepts that listener type where NotificationTask passes null. A test should confirm that both strings resolve and that showTip receives the codeView anchor and the listener.